In the editions grid, scrolling makes cells show the wrong edition. A recycled cell keeps the image, name and selected highlight from the edition it was first built for. Only its tap handler follows the new position. As a result, the grid shows mismatched covers and names and highlights the wrong item. Each cell should always show its own edition's image, localized name, and selection state.

In getView, content is bound only in the branch where convertView is null. That branch inflates grid_single, builds a ViewHolder, and sets the images, the name and the zoom/red highlight. The recycled branch only fetches the holder from the tag. The click listener set afterwards captures the current position, so taps go to the right edition while the cell still shows an old one. holder.viewHolderPosition also stays stale. The fix is to rebind in the else branch. That means updating viewHolderPosition, calling setImage for both gridImage and gridImageZoom, and choosing getEdition_name or getEdition_name_english based on the AppPreferences language being "es".

The highlight needs care. The selected check is position == selectEditionPostion. It has to drive both directions: zoom and red visible with the plain image gone, or the reverse. Otherwise a recycled highlighted cell keeps its highlight at an unselected position. When the cell is selected I also reassign lastHolder, which the click handling probably uses to clear the previous highlight. I'm not sure it gets cleared when that holder is recycled to a different position, and that needs a look. I'm keeping the inflate branch as is rather than folding both paths into one bind block, to limit churn. I'll update the comment to match. A test should scroll a long grid and check that each visible cell's name, image and highlight match its position, including after changing the selection.